The root layout in the Butterfly activity's setup is held in a local variable named `rl`. The name hints at a RelativeLayout, but the object is a FrameLayout, and it hides what the container does. It should get a clear, accurate name so the view stacking is easy to follow.

Right now the activity builds a FrameLayout, passes it to setContentView, and then adds three children in order: the CustomCameraView `cv`, the `poiView`, and the `debugView`. The order matters because FrameLayout draws later children on top, so the POI overlay and the horizon debug line sit above the camera preview. The variable holding this container is called `rl`. That reads like a leftover RelativeLayout abbreviation and says nothing about the container's role as the main stacking view. I'll rename it to `mainView`, which matches the existing comment about the "main view" containing the camera and POI views.

This is purely a rename of a local variable. The type, the constructor argument, the setContentView call and the addView order all stay exactly as they are, so drawing order and behavior don't change. I need to update every use of `rl` within this method's scope. It is a local, so nothing outside the method can refer to it. No test is needed beyond confirming it still compiles.